The network response wrappers and other JSON models still mark their JSON keys with an unclear local annotation, `b_2` from `uf`, and in one place `JsonFieldName`. These should use Gson's standard field naming, so the key mapping is plain to read and the mapping still holds when the app is minified.

Today ApiResponseNew puts `@field:b_2("...")` on code, desc, data and error. The sibling ApiResponse, the push notification classes, the messaging models and the metro models use the same `b_2` annotation. LastVersion uses `uf.JsonFieldName`. Whether Gson honours these at all depends on how `b_2` relates to Gson's own annotation, and I can't tell that from the name. Using `com.google.gson.annotations.SerializedName` directly removes the doubt. I'm keeping the `@field:` use-site target, because Gson reads annotations on the backing field, and I'm keeping every key string exactly as it is.

The swap has to cover every model that imports `uf.b_2` or `uf.JsonFieldName`, including enum constants like ParticipantType. Once nothing imports them, the `uf` declarations can probably go, but that needs a check. A test should parse a sample JSON into ApiResponseNew and assert that code, desc, data and error fill in. It is best run on a minified build, since the @KeepGsonModel keep rules are what protect the fields there.